The camera setup fragments use numbered method names such as showErrorDialog8 and showErrorDialog7 for their error dialogs. The names say nothing about what the dialog does, which makes the code hard to read and search. The wanted outcome is a descriptive name that says what each dialog does, with no change in behaviour.

In this fragment, the scan handler calls showErrorDialog8 with a title and message when a scan comes back empty or times out. The method builds a ConfirmationDialogFragment only when dialogFragment is null, and both buttons clear that slot. The number in the name carries no meaning. CameraWifiListFragment has the same problem with showErrorDialog7, which it uses for its connection-timeout dialog. I am giving both the same descriptive name, showRetryErrorDialog, so the shared role shows up across fragments. Both methods are private, so the same name in two classes cannot clash.

This is a pure rename. The call site in the handler and the declaration change together, and the signature and body stay the same. The debug log still says "Enter showErrorDialog", and I am leaving it alone. I still need to check for other callers, reflection or string-based lookups of the old name, though private methods probably have none. No new test is needed beyond a successful build and the existing error-dialog behaviour staying as it is.